When a PPTX is imported, each picture lands in the document's picture store as a bare index. Nothing records which package part it came from, such as ../media/image1.png. The storage used for slide content is also not prepared before slides are parsed, whether the document is loaded whole or slide by slide. We want every imported picture index to be traceable to its relationship target, and storage set up once per load before any slide is read. Later features can then resolve images back to their source.

Today the importer builds a TFPicture from the binary and calls getPictureStore().addPicture. It returns the index and throws away the relationship that located the image. There are two such paths. In the first I look up the relationship by paramString after adding the picture. I register the index with its target only when the relationship is non-null, because an id can fail to resolve. In the second, localh is already in hand, and I register k with localh.target right after addPicture. Recording this inside the importer seems better than having callers rebuild the mapping from shape blips later. The target is only known here. The test should check that the blip image index of the picture shape on the second slide maps back to "../media/image1.png".

For storage, parseSlides calls StorageHandlerFactory.initialize with slideRelIds.size(), guarded by isInitialized(). Setup happens only the first time, so later calls keep the first size. The DocumentContext override of parseSlides needs the same guard, since it replaces this method. PptxReader.load and PartialPptxReader.load also initialize from the package when nothing is set up yet. Load order then decides which initializer runs first, which probably matters and needs a look. The partial reader also has to register itself so slides can be filled on demand later.